When a call comes in, Android delivers the ringing phone-state broadcast twice: once without the caller's number and once with it. The watch should get exactly one incoming-call notification, carrying the real number. Today the number-less broadcast is forwarded too, so the wearer gets an extra, blank call alert.

In PhoneCallReceiver, the ringing branch reads EXTRA_INCOMING_NUMBER and goes straight on to log it and fetch the CRPBleConnection for each address. It doesn't matter whether the number is there. Because the system sends the number-less ringing broadcast as well, that first one probably reaches the watch with a null number. My fix is to `continue` past an address when TextUtils.isEmpty(phoneNumber) is true, so only the broadcast that has the number is forwarded. I filter on the number itself rather than de-duplicating by time or by state. The second broadcast always brings the number, so no timing state has to be kept.

The existing test in DeviceFunctionsTest sends only the well-formed broadcast, so it never shows the problem. I'm changing it to send both, in the same order Android does. The first send uses a copy, Intent(ringing), so that adding the number afterwards can't change an intent already queued. The test's assertions should pin down that the watch receives a single call notification, and that it carries 13800001111.